The PrismPlayer interface is gaining playback speed and an isReleased flag. The player implementation must provide both, so that callers holding only the interface can read and set speed and can tell whether release() has been called.

Right now PrismPlayerImpl declares speed as its own plain var. Its getter returns the stored value only when no ad is playing and isSpeedAdjustable holds, and 1.0 otherwise. Once the interface declares speed, this property has to become an override, and its behaviour stays the same. isReleased has a default in the interface that returns false. If I left that in place, the impl would report false even after release(). It already keeps a released field, so overriding isReleased to return that field is the simple fix. The registration record in init also needs to use PlaybackRecord.PlayerRecord now.

isMuted is the part I'm unsure about. mediaItem now appears to be a PlaybackSource, and I'm switching isMuted to read its isLive flag. The interface doc, however, says isMuted is the source's isMuted flag, so I need to check that this mapping is really intended. Tests should check that isReleased is false before release() and true after it. They should also check that speed read through a PrismPlayer reference gives 1.0 during an ad, and that isMuted follows whatever flag the source is supposed to expose.